The constructors of AbstractSforceResult name their parameters connection1, metadata1 and columns1, and the Javadoc says @param connection1. The numeric suffixes read like leftovers and make the API docs and IDE hints awkward. The parameters should carry the plain names of the fields they set (connection, metadata, columns), with the documentation matching. Behaviour must stay exactly as it is.

Both protected constructors of AbstractSforceResult take parameters suffixed with "1". Presumably this was done to avoid clashing with the fields connection, metadata and columns. But the first constructor already assigns through this.connection, this.metadata and this.columns, so plain names would not be ambiguous. The second constructor assigns this.connection the same way. It also sets metadata from queryDescriptor.getFrom().getEntity() with no this prefix. That is still fine, because it has no parameter named metadata. The suffixes only clutter the Javadoc (@param connection1) and the signatures that subclasses and IDEs show. Renaming the parameters is a purely internal change. Callers pass arguments by position, so no other file needs to change.

The one spot to watch is inside the second constructor's loop. It builds each SforceNestedResult from the connection parameter. Once the parameter is renamed, the bare name connection refers to the parameter, which shadows the field. The field has just been assigned that same value, so either reading gives the same object. I keep the this. prefix on every field assignment, because dropping it would turn them into self-assignments. I also update the @param tags so they match. Renaming the fields instead is not worth it, since the fields are probably used throughout the class and its subclasses. No new test is needed. The existing tests for results built from a QueryRow and from explicit columns should pass unchanged, which confirms nothing has been reassigned by mistake.